The login screen no longer builds against the app-wide module's role check, which is now a function that reads the payinjoy.role system property on every call. The screen still needs to behave as before. For the manager role, it hides the register link and sets the find-password label to "be service provider" or "forget password", depending on the login mode.

LoginDelegate reads AppModule.isManagerRole as a property in three places. The first hides tvRegister for managers while still binding its click. The other two are the branches that switch between code login and password login. In the first of those, tvFindPsw gets be_service_provider for managers; in the second, it gets forget_password. AppModule is now a Kotlin object whose isManagerRole() is a function that checks System.getProperty("payinjoy.role") == "manager", and whose isUserRole() returns its negation. The property form therefore has nothing to resolve to, and each use has to become a call.

I could add a cached val to AppModule so that callers keep the property syntax. But TradeBillDetailFragment relies on reading the role on every request, and GuideFragment already keeps its own copy when it needs one. One function form keeps that behaviour clear. The other callers need the same fix, and so do getAppName() and getImageCacheDir(), which become the appName and imageCacheDir properties. A test should set the property to "manager" and check that tvRegister is GONE and the tvFindPsw text is right in both modes. Any other value must take the else branches.